Two rendering and board bugs in the game screen need fixing. After drawing, the clip is reset to a square as wide as the screen, so on screens taller than they are wide the lower part stops drawing. Also, when a mode-1 block lifts the board and the rows shift up, the bottom row keeps the blocks it had, duplicating them instead of leaving a fresh empty row.

Two places in GameScreen reset the clip with setClip(0, 0, getWidth(), getWidth()): one at the end of the try/catch drawing block and one at the end of the icon drawing in drawScore. On a portrait screen that cuts off everything below the width. The right reset is the full screen, getWidth() by getHeight(). I'll fix both calls, not just the one that has a comment, and update that comment.

In the mode-1 lift, when rowInfo[0][0] - 3 < -rowHeight, the loop copies grid[i+1][k] into grid[i][k] for i from 0 to 8, but nothing clears row 9. The same block objects then sit in rows 8 and 9, and the length adjustment made through row i changes that one shared object. Nulling grid[i+1][k] right after the copy leaves the bottom row empty, as the comment says it should. Each upper row gets filled again on the next iteration, so only row 9 stays null. The test should put a block at (9,5), set rowInfo[0][0] so the shift happens, place a mode-1 block, and check that the same object is now at (8,5) and that (9,5) is null.